The EPUB parser still builds its keyed collections (the book metadata properties, the manifest of media descriptors and the guide references) on the old OtDictionary class. The rest of the codebase is moving to a typed map type for these, so the parser is inconsistent with its neighbours and with BookMetadata. The parser should use the same typed map type everywhere, so that what it hands to callers matches what they expect. Parsing behaviour has to stay exactly the same.

Before the package loop the parser declares local manifest and guide variables as OtDictionary and fills them when it reaches the "manifest" and "guide" sections. Each one is built with an element class, MediaDescriptor for the manifest and StringTriple for the guide. In the "metadata" branch it also sets bookMetadata.properties to a new OtDictionary keyed to String, then reads that field back into a local variable while it handles meta entries and their refines attributes. The need is a type migration, not a behaviour fix: BookMetadata.properties is probably being retyped to TypedMap elsewhere, and this file has to follow or it won't compile.

I'm swapping OtDictionary for TypedMap one for one at every point: the two local declarations, the three constructions and the local alias of bookMetadata.properties. I keep the same element-class argument each time, so TypedMap needs a constructor taking a Class, and it probably has to offer the same get and put methods the rest of this method calls on these collections. I still need to check that. I'm not adding an adapter or converting between the two types at the boundary. That would leave two parallel map types in play, and the aim is to have just one.

Later in the method, manifest, guide and properties are passed on to whatever builds the parsed book. Those receivers and their fields must accept TypedMap too, so I need to update or check them along with BookMetadata. The parsing logic stays as it is, including the manifest children not being null-checked and the spine toc attribute overriding an earlier tocId. A regression test should parse a sample package and check that properties, manifest entries and guide references come out the same as before, including refines-based meta handling.